The Epoxy Kotlin extension helpers in the quick-view shop models, `smallCategory` and `smallProductGrid`, take parameters of the opaque types `y0_2` and `c_2`. Their null checks go through `h_2.s`. Nobody reading this code can tell what it does or which Epoxy and Kotlin types it takes. These helpers should be written against the real Epoxy model collector and Kotlin function types, with the standard parameter null checks, so the code can be read and maintained.

Right now each helper takes a `y0_2` collector and a `c_2` initializer. It calls `h_2.s` on both with the labels "<this>" and "modelInitializer", builds a fresh model, invokes the initializer on it, and then calls `collector.add`. From how they are used, `y0_2` is probably Epoxy's `ModelCollector` and `c_2` is probably `Function1`. `h_2.s` probably checks for null, but its name hides that. I will switch the signatures to `ModelCollector` and `Function1`. I will replace the checks with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the current argument order. That order is easy to get wrong, so I will check it on every call. The order of create, initialize, add stays the same, and so does the existing comment about initializing before the add.

The same pattern sits in the sibling extension files: appointment, payment offer, image slider, campaign bottom sheet, product details, browse product and order list. They should move together so no file still imports `df.h_2` or `lf.c_2`. After that I still need to look for any remaining users of those names. A test should confirm two things: the initializer runs before `add`, and a null collector or initializer fails with the right parameter name.